The auth screen keeps its login and signup pages in fields named loginHandler and signupHandler. Those fields hold a LoginFragment and a SignupFragment, not handlers, so the names mislead anyone reading AuthActivity, its pager adapter, or the tests that reach into the login WebView. The fields should be named for what they hold. Behaviour must stay exactly as it is.

AuthActivity creates a LoginFragment and a SignupFragment in its setup code, calls setUp(activity, app) on each, and stores them in public fields called loginHandler and signupHandler. Code reads those fields in four places. The tab reload logic reloads a page only when the fragment's webView is not already on urlsignup or urllogin. onBackPressed calls goBack on the current page's webView, or opens main and finishes if it cannot go back. AuthPagerAdapter.getItem returns the signup fragment for position 0 and the login fragment for any other position. AccountTest also uses the field directly to get the login WebView, drive onJsAlert, and check the URL. I am renaming the fields to loginFragment and signupFragment. I am not hiding them behind getters, because the tests already read the public field.

This is a pure rename with no change in logic, so every reference has to move together or the build breaks. That means AuthActivity, AuthPagerAdapter, and the three uses in AccountTest. Other classes may also touch these fields, and I will search the project before finishing. The existing tests are enough to cover this. They should still pass unchanged apart from the field name: a login alert finishes the activity and creates a session, a tab switch leaves the login WebView on urllogin, and an alert from another origin leaves no session.